In the file picker list, a tap or long press that lands while a row is being removed or the list is being refreshed can crash the app. This happens because the handler looks up a file for a row that no longer has a valid position. Such stray touches should simply be ignored.

In the view holder, the click listener and the long-click listener both call list.get(getAdapterPosition()) right away. The click listener does this when adding to selected outside selection mode, and the long-click listener does it when adding unconditionally. While the adapter is between a data change and the next layout pass, or while a row is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to list.get throws an index exception. The fix is to check for NO_POSITION at the top of each listener and bail out. onClick returns early. onLongClick returns false, so the long press is not consumed and selection mode is not turned on.

Guarding once at the top is better than checking at each call. It keeps the rest of the logic unchanged, and the selectionMode branches below still run as they do now. The long-press path still allows duplicates; that is separate from this issue. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should assert that nothing is thrown, that selected and selectionMode are untouched, and that onLongClick returns false.